The record service API exposes methods that all carry a stray "2" suffix: addRecord2, deleteRecord2, updateRecord2, deleteAccount2, getRemoteDevices2 and getDynamicMenu2. The suffix reads like a leftover and makes call sites confusing. The methods should have plain names, and every caller should keep working.

RecordService defines six of its network calls with a trailing "2". In RecentChannelsManager, eviction of the oldest entry calls parseService().deleteRecord2, adding a channel calls addRecord2, and updating an entry calls updateRecord2. The two account-deletion screens call deleteAccount2. The suffix carries no meaning I can find, so the cleanest fix is to rename the methods in RecordService and update each call site. I am choosing this over keeping the old names as deprecated aliases because that would leave two names for the same call.

The rename is purely mechanical. Signatures, callbacks and control flow stay the same, including the rule that a local entry is removed only after the server delete succeeds. One thing still needs checking: whether RecordService already has unsuffixed overloads with matching parameter lists, since those would clash. I also need to find any other callers of getRemoteDevices2 and getDynamicMenu2. Compiling the project will catch any reference I miss. Existing tests for adding, removing and updating recent channels should pass unchanged and confirm the server results are still handled the same way.